The episode download monitor in the series detail screen reports progress, completion and failure through field names that no longer match the per-episode download state. The episode card now reads isComplete, isInProgress, isQueued and isFailed. The monitor should fill those fields so each episode's save button shows Saved, a percentage or Failed correctly. It should also stop quietly when no system download service is available, instead of breaking.

Right now monitorEpisodeDownload builds EpisodeDownloadUiState values with isDownloaded, isRunning and error. The episode card reads isComplete, isInProgress, isQueued and isFailed. So the monitor has to use the names the card reads: isComplete for a finished download that has a URI, isInProgress for a running one, and errorMessage for the failure text. The failure path keeps isFailed = true and the same "Episode download failed. Reason: $reason" message, and it still shows the Toast. Apart from the early return, the logic stays as it is; only the field names change.

The other problem is that getSystemService(DownloadManager::class.java) can return null. The helper that enqueues downloads already treats it as nullable and uses ?.enqueue. In the monitor I plan to leave early with ?: return and not poll at all. Throwing or looping on a null manager would be worse. Any other code that builds EpisodeDownloadUiState with the old names probably needs the same renaming, so I'll search for it. A test should check that a successful query gives isComplete only when downloadedUri is non-null, that a running query sets isInProgress, and that a failure fills errorMessage.